In ImageTextDialog, the code that renders the dialog text as digit images copies `this.textView` into a local `tv` for a single `setText` call. The alias adds noise and makes the reader check whether it points anywhere else. The text should be set directly on the field, with behaviour unchanged, to match the other dialogs being tidied the same way.

Right now the method builds a SpannableStringBuilder over `this.text`, adds image spans for each digit match, and then calls `setText` through `tv`. `tv` is a local that only ever holds `this.textView`, so the alias changes nothing. The same pattern shows up in ScoreDialog with `this.value` and in LotteryActivity with `spanBuilder`. I'm removing all of them together so the code reads the same across these files.

I'll drop `tv` and call `this.textView.setText(builder)` directly. Nothing between the old assignment and the call reassigns the field, so the same view gets the same spans. I'm keeping `spanText` because the builder and the matchers still read it. No test should notice any difference. At most, a check that the dialog still shows one image span per digit of its text confirms the spans still reach the view.